In the player controls, the picture-in-picture frame does not update when playback starts or stops unless the whole player state object is replaced. On devices below API level 31 the frame should follow the playback state. As things stand, it can be shown or hidden at the wrong time.

In PlayerControlsBinding, the block that computes pipAvailable and pipFrameVisibility is guarded by stateDirtyFlags, which masks dirtyFlags with 0x600L. A later check with the same mask applies fullscreenIcon and pipFrame visibility. The comment there already admits that a change to the playback field alone does not trigger either part. The pip frame depends on playback below API level 31, so that gap is the bug. Judging from the nearby playback visibility handling, the playback field's dirty bit is probably 0x10, but I still need to confirm that against the flag assignments elsewhere in the file.

The smallest fix is to widen both masks to 0x610L, so that the calculation and the setVisibility calls run on a playback change. Both sites have to change together, or the values get computed and never applied. I also update the comment. I prefer this to moving the pip logic into the playback block, because pipAvailable also reads the state object.

A test should toggle only playback on a bound state and check that pipFrame's visibility changes below API 31. It should also check that fullscreenIcon stays consistent when that happens.